The rich text editor class is hard to read because several names say the wrong thing or nothing at all. The field that records where a child was removed is named as if only images disappear, though any body child can be removed. Local variables are called things like `p`, `g` and `child_e`, and a boolean parameter is just `bool`. The Drive restore screens have a snackbar helper with a numbered, capitalised name. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the removal-and-merge logic without guessing.

Today `removeChildView` stores `allLayout.indexOfChild(v)` in `disappearingImageIndex` and then removes the view. It only does this when `mTransitioner` is not running. When the removal animation ends, `mergeEditText` reads that index. It takes the child at index - 1 as the view above the gap and the child at the index as the view that moved up into it, then decides whether two edit texts should merge. Nothing in that path is limited to images. Any child passed to `removeChildView` sets the field, so the name describes one case of what the field holds. That matters here, because the merge rule is about edit texts on either side of a removed view.

I'm renaming the field to `removedViewIndex`. The doc comment on `mergeEditText` and the guard comment in `removeChildView` both name the field, so I'll update them too. Otherwise they point at something that no longer exists. I considered going further, for example passing the index straight into `mergeEditText` instead of keeping it as state. But the comment in `removeChildView` explains that the guard exists so the stored index isn't overwritten before the merge reads it. Restructuring that belongs in a separate behavioural change. This pass is names only.

The other renames in this class follow the same idea. The two methods that read the old edit's HTML before removing a child call the edit text `p`. It is the caption edit inside `editor_frame`, so I'll call it `caption`. In the text-collecting loop, the `RelativeLayout` branch's `child_e` becomes `captionEdit`. The `FrameLayout` branch's `g` and `gText` become `cardEdit` and `cardText`. I'm inferring that this branch is a card-style block. That is probably right given how it is handled, but it's worth a quick look at the layouts when I make the change. `showInfoText(boolean bool)` becomes `showInfoText(boolean show)`. This is a parameter name only, so callers are unaffected. Both `if (bool)` checks, for the first and second photo, need to follow.

Outside this class, `RestoreCleanGDrive` and `RestoreSyncGDrive` each have a private `ShowSnackBar03`. It breaks Java method naming and tells nothing about its purpose. Each one is called where the account picker throws `ActivityNotFoundException` and shows `sync_50` with the `dialog_04` action. I'll rename both to `showPlayServiceSnackBar` and update the single call site in each file. The method is private in both classes, so no callers elsewhere should break. I'll still search the project for the old name, and for `disappearingImageIndex` in case a comment or another class refers to it.

The edge cases are about not changing behaviour. The `getChildAt` null handling in `mergeEditText` must still work when the first body child is removed. The `isRunning()` guard must still drop a second tap during the animation. Every read and write of the index has to move to the new name together. A missed write would leave `mergeEditText` reading a stale 0, which would compile quietly only if both names survived, and they won't.

For testing, a compile plus the existing behaviour is what counts. Removing a view between two edit texts should still merge them once the animation finishes. Removing the first body child should do nothing extra. Tapping remove again mid-animation should be ignored. Toggling info text on and off should still show and hide both photos' info text, and skip single-photo templates. On a device without the account picker, the snackbar should still appear in both restore screens.